On the store assist-buyer screen, a failed data load goes unnoticed. If the network request fails, the server returns an error status, or the response is not valid JSON, the loading indicator disappears and nothing tells the user what happened. A malformed body can crash the screen. Tapping "complete" before the order data has loaded lets the user go on with no order. The pay prompt also shows the raw total instead of a formatted price. The user should see a clear "load failed, try again later" message, be told when order info is not ready yet, and see a properly formatted amount.

Today the load callback only calls cancelLoading() in onFailure, so a network error leaves an empty screen with no feedback. In onResponse the code reads the body and, on the UI thread, hands it straight to Gson's fromJson for StoreAssistBuyerModel. It never checks response.isSuccessful(). So an error page or a truncated body makes fromJson throw JsonSyntaxException on the main thread and takes the activity down. In the complete-assist click handler, nothing checks that order_id has been filled in by that load before the user moves toward payment. The PayDialog title also joins totalPrice onto the string directly, so the shown amount is not formatted.

I'll add a small helper that posts the failure toast to the UI thread, since both OkHttp callbacks run off the main thread. onFailure and the non-successful branch of onResponse will call it. In the non-successful branch I close the response before returning so the body is not leaked. I catch JsonSyntaxException locally around fromJson instead of wrapping the whole run() body. That way real bugs in the data-binding code further down still show up, and only malformed input is handled. That catch is already on the UI thread, so it calls showToast directly. The existing model != null && getData() != null guard stays as it is for empty but well-formed payloads. In the click handler, a null order_id returns early with a toast saying the order info has not loaded. For the dialog title I pass ""+totalPrice through StringUtils.getPrice, which the class probably already uses elsewhere for prices. That still needs a check.

Tests should pin down several cases. A non-2xx response and an IOException each produce the toast and no crash. Invalid JSON produces the toast. Tapping complete before a successful load shows the "not loaded" toast and opens no dialog. The dialog title shows the formatted price.